The events overview needs header buttons, including "change event", that open the events filter map with no preset chosen. Today the filter-map and event-detail navigation targets can only be reached through per-action factory calls. The overview's item clicks must keep opening the same screens with the same arguments.

Today, OverviewItemClickHandler builds its targets through the static helpers EventDetailBottomSheetDirections.actionGlobalEventDetailBottomSheet(item.id) and EventsFilterMapDirections.actionGlobalEventsFilterMap(item, -1). It then hands them to fragment.navController.navigateSafely. The new overview view model emits NavDirections from its header buttons, and it wants to write EventsFilterMapDirections() with no arguments. So these Directions types become NavDirections that are constructed directly, probably with default arguments. Keeping the old factory calls next to the new construction style would give two ways to reach the same destination. I am switching this handler to call the constructors directly, with the same arguments: item.id for the detail sheet, and the preset item plus -1 for the map. The comment that the preset is the first argument still holds.

The Directions classes themselves, and any other callers of the actionGlobal helpers, still need a look. A test should check that clicking an Event navigates to the event detail sheet with that event's id. It should also check that clicking a preset opens the filter map with the preset first and -1 second, as before.